The gallery detail screen leaks resources and sometimes fails without telling the user. Each time a wallpaper is set from an asset, the stream opened for that asset stays open. The lookup for an already-saved copy of the image is also left open. When the image cannot be copied out for "Set as", the error is only logged, so the user taps and nothing happens. Resources should be released after use, and that copy failure should show the same "failed to set wallpaper" message the app already has.

Today, both wallpaper paths in this activity open the asset with getResources().getAssets().open(photoPath) and hand the stream to WallpaperManager.setStream. The direct action does this, and so does the fallback inside the Set As flow. Nothing ever closes that stream. The code that looks for an existing MediaStore entry works on an object called image, probably a cursor from a query. It is never closed either, whether or not an entry is found and whether or not a new row is inserted. Further down, copying the asset to a shareable file uses openFd. That throws for assets stored compressed, and the catch only calls printStackTrace, so the user gets no feedback at all.

For the two wallpaper streams I'll use try-with-resources around open and setStream. That closes the stream whether setStream succeeds or throws. The IOException still propagates to the existing outer catch, so the surrounding handling is untouched. The flag is still raised before the write, and getActivityTitleForAnalytics is still called afterwards. For image, I'll close it once the lookup and any insert are done, guarded by a null check because the query can return null. For the copy failure, I'll add a long Toast with R.string.failed_to_set_wallpaper, the same string the other gallery activity gets for its equivalent catch. The code comment about openFd should also say the failure is now reported, not just logged.

A test should pin down that a failing openFd leads to the toast, for example by making the copy throw and checking the latest toast text. Stream closing is harder to observe. It can probably be covered by checking that the wallpaper path still sets the wallpaper and raises wallpaperPending as before.